The autopilot's shot search starts its speed sweep from a bad value. It measures the distance between the wrong pair of balls, and it uses a squared distance where the formula expects a plain one. As a result it tries wrong or useless speeds and misses shots it could make. The starting speed should come from the real distance to the ball being targeted.

Inside the angle sweep toward the ball at nextIndex, dist is set to the squared distance from slot 0 to slot stepIndex. The starting speed is then Math.sqrt((dist - 2 * Constants.ballRadius) / 2.75) + 0.025. Subtracting a radius term from a squared length mixes units, so the square root grows roughly linearly with distance instead of as its root. The start speed is inflated, and the doubling loop, which stops at 5.0, may run few or no steps. On top of that, stepIndex names a different ball from the nextIndex whose angular window bounds the sweep.

I'll switch to distance() and index by nextIndex so the estimate matches the target that the angle range already uses. dist does not depend on angle, so it could be hoisted out of the loop. I'll keep the edit minimal for now. A test should check that a nearby target gives a small starting scale, one below 5, so the speed loop actually runs.